The classroom types ClassSession, ClassQuestion, ClientState, GifInfo and ClientRole now belong with the rest of the v4 fudao code. Files that still import them from the old com.allalix.fudao.classroom and classcall packages break the build and should resolve to the v4 locations instead.

Right now this file imports ClientRole from com.allalix.fudao.classcall and ClassQuestion, ClassSession, ClientState and GifInfo from com.allalix.fudao.classroom. Its neighbouring imports already come from com.allalix.fudao.v4, for example YxFudao, JoinRoomResp and RoomHeartBeatResp. The classroom and classcall types are being placed under v4 as well, so the old paths no longer resolve. I only point the five imports at com.allalix.fudao.v4.classroom and com.allalix.fudao.v4.classcall. The class names stay the same, so no call sites in the body need edits. I'm not adding typealiases at the old paths, because that would keep two ways to reach the same type.

Many other files import ClassSession the same way: palette, draw-image and resource-check code, plus one more file with the full set of five. All of them need the same edit. Afterwards I still need to search the whole project for any leftover fudao.classroom or fudao.classcall references, including in reflection strings or DI bindings. The real test is that the project compiles and the classroom flow still behaves the same.